When the set-wallpaper screen is opened from the preview, a wide picture should be cropped to its middle, not its left edge. The shared test helper that opens this screen passes a crop of 0. That does not match real use, so the tests never check the middle crop.

The helper in SetWallBase builds a host Activity and calls SetWallActivity.open with the uri, a crop value of 0 and the downActivity flag. It then starts the intent that open produced and lays out the screen. Its comment says it opens the screen "as the preview does". With 0 it asks for the far edge of a wide picture, which is probably not what the preview sends now that a centered crop is wanted. Every test built on this base inherits that edge value, so none of them covers the normal centered case.

I could add a second helper or a crop parameter. But the helper's job is to copy the preview, so I change the one value to 50 and update the comment to say that 50 means the middle of a wide picture. I still need to check how open and the activity read this percentage, and confirm the preview passes the same value. A test should pin down that a wide source at 50 is cropped to its central region. Any existing test that expects edge cropping probably needs its own explicit value.